On the merchant page, if loading the store's goods fails while the user pulls down to refresh, the pull-to-refresh header can stay open and keep spinning. Any failed goods fetch should close the pull the same way a successful one does, so the list does not look stuck. A test should hold this in place.

The merchant page lists goods in a PullToRefreshListView (lv_fjsj_spxq), and pulling it asks the server for goods. The refresh is probably only marked complete on the success path, so when /api/nearbystore/getgoods fails the header stays out. I still need to check the activity's failure callback and make it end the refresh as well. The order list tests already cover the same problem for the in-progress and completed lists, and this should work the same way.

For the test I copy those order tests. I open the merchant page with open(10000101, 3), get the list, and make the goods endpoint fail through OrderTesting.down inside a try-with-resources so the failure lasts only for this test. Then I start a refresh with pullToRefresh(true) and assert that it begins. The outcome I want pinned down is that the header, which is the list's first child, goes back to GONE. Since the failure comes back asynchronously, I wait for it with MerchantTesting.await rather than checking right away. The test needs imports for PullToRefreshListView and OrderTesting.